The custom ViewPager gives no way to react to a long press on it. When swiping is turned off, its touch handling returns false, so a normal long-click listener set on the pager probably never fires. Screens that lock the pager still need the user to be able to long-press the page, for example to bring up extra actions. I want the pager to report long presses through a callback that callers register, and it must work the same whether swiping is enabled or disabled.

Right now CustomerViewPager gates both onInterceptTouchEvent and onTouchEvent on scrollEnable. When scrolling is off, onTouchEvent returns false, so the view probably never holds the gesture long enough for the standard View long-click to trigger. Even with scrolling on, ViewPager's own drag handling consumes the events, so relying on setOnLongClickListener is unreliable. The pager has no hook of its own for a long press, only the PageChangeListener for page selection.

I'll build a GestureDetector in the constructor and feed it from dispatchTouchEvent. dispatchTouchEvent receives every event that reaches the pager, no matter what onTouchEvent returns or whether a child page takes the touch, so detection no longer depends on scrollEnable. I pass the event to the detector first and then return super.dispatchTouchEvent unchanged, so paging, interception and child touch handling behave exactly as before. I considered putting the detection in onTouchEvent, but it only sees events the pager handles itself, and children would swallow them first. A SimpleOnGestureListener that overrides only onLongPress and calls a small listener interface with no arguments is enough. The null check covers the case where no listener is registered. The detector is final and set up in the two-argument constructor, which the one-argument constructor delegates to.

Tests should check that a held press with no movement fires the callback once, both with scrolling disabled and with it enabled. A swipe that moves should not fire it, and with no listener set nothing should throw.